Composition locals such as density, focus manager, layout direction and the software keyboard controller are read through opaque static fields on an unclear holder, `wh0`. Nobody can tell which local is meant. These reads should use the standard Compose accessors so the code is readable and keeps working.

In PlayerScreen's mobile branch, the density used for the programme overlay comes from `composer.j(wh0.h)`, cast to `Density`. Other files show that `wh0.h` is density, `wh0.i` the focus manager, `wh0.n` layout direction and `wh0.q` the software keyboard controller. A reader has to cross-reference that holder to know which local is read. The holder is also an indirection that probably should not be depended on. Compose already exposes these through `CompositionLocalsKt.getLocalDensity()` and its siblings, so I switch to those and import `androidx.compose.ui.platform.CompositionLocalsKt`.

The alternative would be to keep `wh0` and give its fields clearer names. That still leaves a private alias for public API, so I use the public accessors directly. Behaviour should not change as long as `wh0.h` really is the same local as `LocalDensity`. That mapping is worth confirming before I rely on it. Every other use of `wh0` across the project needs the same treatment; some of those files are outside this one. A UI test should check that the overlay still scales correctly at a non-default density.